The Battery and Charging tiles on Home open nothing. Tapping one should open its test screen when the tester is connected, and otherwise ask the user to connect first. Each screen needs its own view model from the shared activity base class.

BaseViewModelActivity builds its view model in initVM with ViewModelProvider(this).get(providerVMClass()). It is scoped to the activity, so it survives configuration changes, and it is added as a lifecycle observer before super.onCreate runs. Every subclass must override the abstract providerVMClass, which today is declared to return a non-null Class<VM>. The two new test activities override it with short expression bodies such as ChargingViewModel::class.java. Some other subclasses may need a looser contract, which I still need to check. So I am relaxing the declared return type to Class<VM>? rather than changing each override.

The provider cannot take a null class, so I assert non-null with !! at the single call in initVM. That keeps the behaviour of existing subclasses the same. A subclass that returns null fails at once in onCreate, not later on the first viewModel use. The Home tiles also need click handlers that check isConnected. A test should confirm each screen gets a view model of its own class, that the same instance survives rotation, and that a null class fails in onCreate.